The image cache's memory budget does not cover resized images. Sized thumbnails are stored without being counted against the budget and are never evicted, so they pile up until the cache is cleared. Also, removing an image by its path does not reliably remove anything, because entries are stored under a key derived from the file's contents, not the path. Resized images should count toward the budget and be evicted when it is exceeded. Removing an image should drop both its full and sized entries and release their share of the budget.

Right now the sized-image lookup loads the image with ThreadUtils.loadSizedImage and puts it straight into sizedImageCache. Nothing is added to usedBytes, and evictIfNeeded only looks at imageCache. Sized entries therefore escape the budget entirely. The full-size path already goes through a shared helper that records the bytes and triggers eviction. The simplest fix is to store sized images through that same helper, probably cacheImage, with sizedImageCache as the target map. I prefer that to duplicating the accounting inline, because the size estimate of width × height × 4 / 1000.0 then lives in one place for insertion.

Once sized entries add to usedBytes, eviction has to be able to remove them too. Otherwise the budget could be exceeded with nothing left to trim. In evictIfNeeded, for each of the up to ten passes, I'll pick imageCache while it is non-empty and fall back to sizedImageCache, then remove that map's firstKey and subtract its estimated bytes. That empties the full-size cache before touching thumbnails, which are cheaper to keep. The loop still stops once usedBytes is within maxBytes or the chosen map is empty. I'll also update the field comment so it says maxBytes covers both maps.

removeImage has a separate bug: it looks up and removes by the raw path, but entries are keyed by computeCacheKey, which builds the key from the file length and an MD5 of its first and last chunks. It should compute that key once and use it for both maps. It should also subtract the bytes of a sized entry, mirroring what it already does for the full-size one, so usedBytes does not drift upward. What computeCacheKey does for a missing or unreadable file still needs a look. Tests should check three things. Loading many sized images keeps usedBytes near the budget. Eviction reaches sizedImageCache once imageCache is empty. removeImage clears both entries and lowers usedBytes by their combined estimate.